Several names in the settings screen and its preferences store say one thing and mean another. A layout bound to the time option is called "life", and the score slots are named for backgrounds. This misleads anyone reading the code. The names should match what they hold. Stored data and app behaviour must stay exactly as they are.

In SettingActivity the field _lifeLayout is bound to R.id.timeLayoutId, and its click listener handles the time setting. So the name describes something else entirely. In Preferences, the score getters and setters (getTopLevel, setMeadiumLevel, setLowLevel) read and write through constants called Chose_Background and its variants. The difficulty getter and setter use Density_controler. The doc comment already notes that the score slots are keyed by background names. I want the names to describe their purpose: _timeLayout, TOP_SCORE_PREF, MEDIUM_SCORE_PREF, LOW_SCORE_PREF and Difficulty_controler, plus parameter names like score.

I rename only the Java identifiers and keep the string values ("chose_back_str", "densitycont" and the rest). Changing the values would orphan scores and settings already saved on users' devices. Any other references to the old field or constant names probably need a look, but the compiler will catch them. A test should confirm that saved scores and the difficulty index still read back unchanged after an upgrade.